RatingCommentAdapter no longer matches the stream adapter it extends. The shared StreamAdapter, its view holder and its action listener now use different names for the header and expandable-body flags, the layout resource, the like button with its label and colours, and the item-press callback, so this adapter no longer builds. The rating-comment list on gym details and profile ratings should compile again and behave as before: header shown, body expandable, like count and colour on the like button, presses reported to the listener.

Right now the constructor sets showBody, showHeader and countLabel on the base class. onCreateViewHolder builds a RatingCommentViewHolder from layoutId for view types 0 and 4. The rating bar's touch handler calls listener.onItemTouch with the item on ACTION_DOWN and returns false so the bar still takes the touch. The bind code writes likesLabel, plus " (n)" when likes is above zero, into likesView and colours it with likedColor or defaultColor. None of these names exist on the base any more, so each use has to move to its new counterpart. Sibling pages such as ProfileFeedPage and ProfileRatingsPage are being moved onto the new names at the same time.

Most of it maps one to one: hasHeader, expandableText, layoutRes, likeButton, likeLabel, accentColor for the liked state and inactiveColor otherwise. The press callback is different: onItemPressed also takes the touched view, so I pass v along with getItem(RatingCommentViewHolder.this). I keep the false return so the rating bar still gets the touch. The string argument now goes into currentUserId, but the parameter is still called likeCountLabel, and ProfileRatingsList passes profileId there. That mismatch is unclear and needs a look before I rely on it.

A test should pin down three things. The header and expandable body are on after construction. View types 0 and 4 still produce RatingCommentViewHolder. A press reports the item and the view once without consuming the event. It should also check the like button: with 3 likes it shows the label plus " (3)" in the accent colour, and with zero likes it shows the plain label in the inactive colour.